Callers of the search-tabs binding reach its views as btnAddNearest, edtSearch, tabSearch and vpSearchResult. The binding only exposes the generic names button, editText, tabLayout and viewPager, so that calling code cannot compile. The binding needs to answer to those names too, without changing the views it wraps.

Right now TabsBinding keeps one final field per view it is handed: button, editText, tabLayout, toolbar and viewPager. Code that works with the search screen expects the names btnAddNearest, edtSearch, tabSearch and vpSearchResult, and those fields do not exist. I add them as extra final fields and set each one in the constructor from the same argument, so each name points at the same view. Renaming the existing fields would break every caller that still uses the generic names. Adding alias fields keeps both sets of callers working. This matches what I'm doing in RecyclerRefreshBinding with swipeRefresh and recyclerView, and in PollutantFilterBinding with categoryGroup.

Toolbar has no second name, so it stays as it is. There is one edge case: a null argument makes both the old field and its alias null. A test should build the binding and check that btnAddNearest is the same object as button, and the same for the other three pairs.